Two problems in the message home screen. When a chat avatar is cached to disk, the file output stream is never closed. When opening the notification settings page fails, the fallback to the app-details screen only configures the intent and never opens anything. The stream should be released, and the user should actually land on the app's settings page.

In the avatar caching path, a FileOutputStream is opened on a timestamped cache file and the bitmap is compressed into it as JPEG at quality 90. The stream is then left open. Each fetch writes a new file, so every call leaks a file descriptor, and the data may not be fully flushed before the URI is handed to RongIM. Wrapping the stream in Kotlin's use block closes it on success and on exception. That is tidier than adding close calls in a finally block.

In the catch block that handles a failed notification-settings launch, the code switches the action to APPLICATION_DETAILS_SETTINGS and puts a "package" extra. Nothing is ever started, so the user sees no response. The app-details screen identifies the app through its data URI, not an extra. So I set intent.data from Uri.fromParts("package", …, null) and then call startActivity on lastActivityFromStack. This probably needs a Uri import, which still needs a check. A test should confirm that the fallback launches an intent with that data URI.